The test that checks the scheduled alarm goes away after GCM is allowed is not doing its job. Its first check takes the pending alarm off the shadow's queue, so the later "no alarm" check passes whether or not the app cancels it. The test should verify the cancellation for real.

Right now the test presses back, confirms the dialog, and asserts through shadowOf(alarms).getNextScheduledAlarm() that an alarm is scheduled. As I understand Robolectric's ShadowAlarmManager, getNextScheduledAlarm probably removes the alarm from its list as it returns it. If so, that first assertNotNull empties the queue. Then, after restarting the activity and calling checkAllowGCM, the assertNull on the same call would succeed even if the app never cancelled anything. The test would prove nothing about cancellation.

The fix is to read the alarm without consuming it, using peekNextScheduledAlarm for both checks. The alarm then stays in place until the app itself cancels it. The final assertNull really shows that allowing GCM clears the scheduled alarm, and the first check still shows one was set. I'm switching the second call as well, so neither assertion changes the shadow's state. The assertSame check that the licence dialog is still the latest dialog stays as it is. I'm not adding any cancellation of the alarm inside the test, because that would hide the very behaviour under test.